The hand-maintained view binding classes, such as the one for the sleep card, reference resources through nested class names like R$id and R$layout. They import those names directly and write them with a dollar sign. That is not how Java or Kotlin code normally refers to generated resources. It is hard to read, and it does not match how the rest of the project is being tidied. The bindings should reference layouts and IDs in the ordinary R.layout and R.id form, so the code reads and builds like normal Android source, with no change in behaviour.

Right now ViewSleepCardBinding imports com.zenvavo.app.R$id and com.zenvavo.app.R$layout. The inflate method passes R$layout.view_sleep_card to the inflater with attachToRoot false, and adds the root to the parent only when attachToParent is true. The bind logic walks a labelled missingId block. It assigns each R$id constant (hand image, result image, result text, title text, value text) to id before calling ViewBindings.findChildViewById, and it breaks out at the first null so the exception reports that ID.

The dollar form is the binary name of a nested class. Java source would normally write R.id and R.layout through one import of R. I'm switching to the single import com.zenvavo.app.R and rewriting every reference as R.layout.view_sleep_card and R.id.viewSleepCard*. I'm not adding a separate nested import for R.id and R.layout, because the conventional form keeps these files consistent with the other bindings I'm touching. ViewVipUnlockBinding, ViewSettingItemBinding and ViewTwelveMeridiansTimeBinding get the same treatment, and the remaining bindings probably need it too, so I'll search for any leftover R$ references. The ordering of lookups, the break-on-first-missing behaviour and the inflate/attach logic all stay exactly as they are. The change is purely about how names are spelled.

Alongside this I'm renaming mBinding to binding in SimpleActivity and SimpleFragment, and turning onBindingCreated and onBindingClick into extension functions on T. Every subclass will need its overrides updated to the new signatures. A useful test inflates view_sleep_card through the binding and checks that all five fields are non-null. Another should confirm that bind on a view missing one child throws with that child's ID name.